The Rong room presenter and related code refer to RxJava types through short, unclear names such as g_2, b0 and c_2. They should use RxJava 2's own public types so the code is readable and builds directly against the library.

When the user leaves a room, RongPresenter calls api.leaveRoom(roomId), applies RxUtil.rxSchedulerHelper, and subscribes with an anonymous g_2. That g_2 has one method, accept(DLApiResponse<LiquidationModel>) throws Exception, and logs the response code. That signature is exactly RxJava 2's io.reactivex.functions.Consumer. So the fix here is to import Consumer and instantiate it in place of g_2. The body of accept stays the same, and so does the logging. I am not adding a local alias or wrapper, because that would keep a second set of names that readers have to map back to the library.

This cannot be done in this file alone. RxBus, BasePresenter and BaseApi need the same switch at the same time: b0 becomes Observable, c_2 becomes Disposable, b_2 becomes CompositeDisposable, and e_2/i_2 become PublishSubject/Subject. Otherwise the types will not line up. RxPresenter's addSubscription probably expects a Disposable, and that still needs a look. A check should confirm that the project compiles and that leaving a room still subscribes and logs the code as before.